Banner taps that start playback still call the listener methods by their old names, onContentClicked and onPlaylistClicked. The listener interfaces now name these actions playMusic and playVideo, so the banner adapter no longer matches them. Update the banner adapter so tapping audio and video banners plays as before with the renamed listener calls.

Today BannerAdapter sends an audio banner tap to contentListener.onContentClicked with the content id. It sends a VIDEO or STREAM_URL_VIDEO tap to playlistListener.onPlaylistClicked with the item. In both cases the queue is currentList filtered to the tapped item's type, and both calls sit inside performAction(isPremium). The listener methods are being renamed across the project to playMusic and playVideo. CategoryContentAdapter and the fragments calling musicPlayerCallbacks.playMusic are moving the same way, so these two calls have to follow or the adapter stops compiling.

This is a pure rename at the call sites. The same-type filtering stays, so a mixed banner still never queues videos behind audio, and the premium gating stays as it is. The PLAYLIST branch does not call these methods and needs no change. A test should check that tapping a video banner in a mixed list calls playVideo with only the video items, that an audio tap calls playMusic with only the audio items, and that both still go through the premium check.